On the reading screen, the chapter unlock panel does not take on the reader's selected style, so its background clashes with the chosen reading theme. It should match the currently selected reading style as soon as the screen opens, so that locked chapters look consistent with the rest of the page.

Right now ReadBookActivity looks up unlockLayout, a CustomChapterUnLockLayout, with findViewById and does nothing else to it. Nothing tells the layout which reading style is active, so it probably falls back to whatever background its XML or constructor gives it. The layout already appears to have a refreshBg method that takes a style index, and ReadBookConfig.styleSelect holds the user's current choice. I can call refreshBg with that value right after the lookup and import ReadBookConfig. The safe call keeps things working if the view is missing from a layout variant.

This covers initial display only. If the user changes style while the activity stays open, the panel will not follow unless something else calls refreshBg again. That path still needs checking. A test should open the screen under a non-default styleSelect and confirm the unlock panel's background matches that style, not the default.